The native-ad coroutine that reports a successful load, and several similar one-shot coroutine blocks in the SDK, are written against opaque helper types whose meaning is unclear: a base class zh.i_2, an interface gi.p_2, and a completion value th.y_2.a. A reader cannot tell that these are plain Kotlin suspend lambdas returning Unit. The wanted outcome is that these classes read in terms of the standard Kotlin coroutine types, with their behaviour unchanged.

NativeAdInfoCoroutine currently extends zh.i_2, implements gi.p_2, and uses th.y_2.a both as the argument that invoke passes to invokeSuspend and as the value invokeSuspend returns. The shape is a two-argument suspend lambda. invoke casts the scope to CoroutineScope, calls create, then runs invokeSuspend once. invokeSuspend builds ad info from the bid, takes the bid's ad markup, and calls onAdLoadSuccess on publisherCallback, cast to AdLoadErrorListener, with the ad, adTimestamp and the markup. So the helpers are probably SuspendLambda, Function2 and Unit.INSTANCE, and I switch to those names. I keep the class structure and do not rewrite it as an inline Kotlin lambda, because callers construct and invoke these classes directly. Only the supertypes and the Unit references change. The call to h5.f_2.S0 and the ClassCastException risk on publisherCallback stay as they are. I give Function2 the type arguments Object, Object, Object so the existing untyped invoke(Object, Object) override still matches.

The same substitution is needed in the sibling blocks: NativeAdShowCoroutine, MediaGestureUpdater, TransportSender, BridgeScriptEvaluator and CrashHandlerSetupCoroutine. Where an @Override comment names gi.p_2, it should say Function2. Other users of the old helper names still need a look. A test should pin down the success path: invoking the coroutine calls onAdLoadSuccess exactly once with the original timestamp and the bid's markup, and the result is Unit.INSTANCE.